The enum that lists alarm sound sources (CALM, SPOTIFY, PANDORA, SYSTEM and others) is called MusicProvider, but it also covers system ringtones and silent sounds, so the name misleads readers. Rename it everywhere to RingtoneType, without changing any behavior.

Right now, ClockUpsellController passes MusicProvider.CALM to the MediaBrowserMusicModelDelegate constructor. In onErrorCode it holds the same constant in a local so it can look up the package name. The enum is far broader than music apps. It has a SYSTEM entry that CustomRingtoneFilter removes. AlarmDao resolves stored alarm URIs through forUri. BedtimeMorningDialogFragment uses it to pick ringtone icons. A name that matches what it classifies makes all of these call sites easier to read.

This is a pure rename, so I will change the type name and keep every constant name, field and method the same: getPackageName, forUri, createUri, values, priority and the resource fields. Ordinal order must not move, because ProviderSettingsLoadTask switches on prov.ordinal(). A stub or alias is not enough, so the rename has to reach every reference. That includes fields such as MusicState.currentItem, interfaces such as ItemListener, casts in ProviderSectionViewHolder and PackageInstalledReceiver, and Javadoc links. Existing tests should pass unchanged once they compile against the new name.